When the icon dropdown holds only one item, the padding refresh still gives that row the first-row top padding and probably the last-row bottom padding, so it looks oddly tall and off-centre. A single entry should render as one compact row of fixed height with no extra vertical padding.

In the payload path of IconAdapter, a "refresh_padding" action adjusts the padding of dropdown_item_text by position. Position 0 gets top padding of height_22, and the other branches probably pad the last row at the bottom. With a one-item list, that single row is both first and last, so it picks up the first-row treatment and likely the last-row one as well. Nothing in this path sets a minimum height.

I'll add an early branch for items.size() == 1. It sets the text view's minimum height to dp29 through setMinimumHeight2, zeroes the top and bottom padding, and returns before the position logic runs. Because rows are recycled, the multi-item path must reset the minimum height to 0 first, or a view that once held a single item keeps the dp29 floor. Tests should check that a single item gets the dp29 height with zero padding, and that a rebound multi-item list has its minimum height cleared while the first row still gets height_22 top padding.